This export-data dialog fragment no longer lines up with the shared fragment base classes and helper utilities that the sibling dialog fragments already use. It still overrides and calls methods, types and helpers under names the rest of the code base has moved away from, such as getLifecycleCallbacks, ComponentFactory3, Preconditions2.openHandle, Activity2 and ContextLookup. As a result it drifts from its siblings and will likely stop compiling against the updated base API. The fragment should use the same lifecycle, tracing, component-manager and error-message vocabulary as the other dialog fragments, with the same peer-creation behaviour.

Today the fragment runs its deprecated no-arg constructor through InstanceChecks.check(). It exposes its FragmentLifecycleRegistry through getLifecycleCallbacks() and builds its ComponentManager as a ComponentFactory3. In attach it opens trace sections with Preconditions2.openHandle for "CreateComponent" (55) and "CreatePeer" (56). It reads the wrapped fragment from ComponentHolder2 as an Activity2 and reports a type mismatch through ContextLookup.buildMessage. Once, inside the null-peer branch, it registers a TracedLifecycleObserver through callbackRegistry.register. Its lifecycle overrides are onLayoutChanged(int, int), onResume2() and onPause2(). In onResume2 the started mark is gated on a tracked field, while the resumed mark is always added.

The related dialog fragments (PeerDialogFragment, PeerDialogFragment3, DisconnectAndDeleteDialogFragment) are being moved onto one shared vocabulary. That vocabulary is getLifecycle(), new ComponentManager(this), Preconditions2.beginSection, BaseFragment3 for the wrapped fragment, ErrorMessages.wrongTypeMessage, and fragmentLifecycle.addObserver. Because the overridden methods carry @Override, the names here have to match whatever the base class now declares. If this file is left behind, it probably breaks the build or leaves overrides that never get called. The cause is a rename in the shared base API, not a logic fault in this class.

I'm matching the siblings name for name rather than adding adapters or keeping the old names as forwarding methods. The siblings already show the target forms, and a forwarding layer would keep two vocabularies alive. For the (int, int) override, PeerDialogFragment also maps its two-int hook (onMeasure) to onRequestPermissionsResult(int, int), so I use that same name. The lifecycleHelper.startTrace(width, height) and TraceFlags.endTrace() body stays as it is. For the constructor I switch to FragmentChecks.verify(). In onResume2 and onPause2 I take onResumeFragment and onLowMemory, and the super calls follow the new names. The started-mark guard now reads showsDialog instead of tracked. That is a different field, so I want to confirm what the base class means by it before relying on it.

The edge cases stay in the same places. The observer is still registered only inside the null-peer branch, so a repeated attach does not add it twice. The instanceof check on the wrapped fragment still throws IllegalStateException with the "Attempt to inject a Fragment wrapper of type " prefix, and ExportDataDialogPeer.class is still the expected peer type. The trace ids 55 and 56 and the section names are unchanged. The "Missing entry point" message is untouched too. The try/catch paths that close handles and end traces on throw keep their shape. In onResumeFragment, markResumed still always runs and only markStarted is conditional.

Other files have to move together. The base class behind ExportFragmentBase must declare getLifecycle, createComponentManager returning ComponentManager, onResumeFragment, onLowMemory, onRequestPermissionsResult(int, int), the fragmentLifecycle field and showsDialog. FragmentChecks, ErrorMessages.wrongTypeMessage and Preconditions2.beginSection need to exist with compatible signatures. ComponentHolder2.fragment has to be typed as BaseFragment3. I still need to check that nothing calls the old method names on this class directly.

A test should attach the fragment twice and assert a single TracedLifecycleObserver on the lifecycle. It should feed a component whose wrapped fragment is a different type and assert the IllegalStateException message prefix. It should also drive the resume override with the guard field set and cleared, checking that the resumed mark is always recorded and the started mark only when the field is true.